Script toasts misbehave. The toast window is created as a system toast-type window, which newer Android versions probably refuse, so a script's message may not appear at all. Colored messages also lose their colors, and a plain message could pick up colors left by an earlier one. Toasts should show over the activity without taking focus or touches, keep their colors, and time out properly, with a newer toast replacing an older one.

Today createToast builds a Dialog on the observer root and sets its window type to TYPE_TOAST. Apps are probably no longer allowed to add that window type on recent Android. I will leave the Dialog as an ordinary application window over the activity and add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so it still acts like a toast: the user keeps typing and tapping underneath it. The other route would be a system overlay window, but that needs a permission just for a transient message.

Each toast also needs its own timing. I will have createToast start a fresh DXToast thread whose handler dismisses the toast after its term, so a new toast replaces any earlier one. I still need to check that the no-argument constructor only sets up that thread and does not recurse into createToast. In the per-line loop, m_Colors was never applied. I will set each TextView's text color from m_Colors when it is present. The single-message constructor will reset m_Colors to null, because it is static and otherwise a plain toast would reuse stale colors. Tests should check that a single-message toast uses the default color, that a colored toast shows each line in its own color, and that a second toast replaces the first and times out on its own term.